The contact picker dialog's composable singletons for the "Врачи" and "Пациенты" section headers call SectionLabel with a parameter name that the function does not have. The headers should render through SectionLabel's real signature so the dialog code compiles and shows both sections.

The singleton object keeps its section-header lambdas as `@JvmField` values typed `@Composable (LazyItemScope.() -> Unit)` so they can be passed straight into lazy-list item slots. `lambda-3` and `lambda-4` call `SectionLabel(title = ...)`, but SectionLabel's only parameter is `text: String`. That named argument cannot resolve, so these lambdas break the build. SectionLabel is also `private` in the dialog's own file. Since the singleton object lives separately and calls it, I am widening it to `internal`.

The smallest fix is to change the call sites to `text =`. Renaming the function's parameter to `title` would not help, because other callers in the dialog probably use `text` already. Passing the string positionally would also work, but keeping the name keeps the calls readable and matches the function. The labels themselves stay the same. I also fix the thread item class: it implements an extension-function type but overrides `invoke(scope, index)`, so I am making the supertype `(LazyItemScope, Int) -> Unit` to match. A test should check that both headers render with the expected text.